When the device restarts, every scheduled alarm is lost: AlarmManager forgets it, and the alarm never rings, even though the list still shows it as on. After a reboot, alarms still ahead should be set again for the same time. One whose time passed while the device was off should be turned off, the same as a dismissed alarm.

Today AlarmStateManager.onReceive handles only the "change_state" broadcasts. It reads the instance_id extra, queries that instance and switches on the state extra to fire, snooze or dismiss. Nothing re-registers instances after a reboot. The instances table still holds them, so the list shows alarms as on while AlarmManager has none pending. To fix this I'll let the same receiver react to ACTION_BOOT_COMPLETED before it looks up an instance id, because a boot intent carries no id. I need a way to read every stored instance with its time, so AlarmInstance gets a query over the whole instances table. The receiver probably also needs the boot action in its manifest intent filter, plus the RECEIVE_BOOT_COMPLETED permission; that still needs a look.

For each instance, a time after now gets registerInstance again. A time that has passed gets the dismissed treatment: unregisterInstance, and Alarm.setEnabled set to false. Making it ring late after boot seems wrong. Tests should check two things. After the pending intent is cancelled and the boot broadcast is sent, exactly one change_state alarm comes back, at the same trigger time. An instance backdated a minute ends up with nothing scheduled, and its row reads "6:00 Off".